PopEventBus.getDefault() can hand out a bus before it is fully set up. Another thread may get an instance whose DebugLogData registration has not happened yet, or is not yet visible to it. Then debug messages posted early can go missing from the log. Every caller should only ever get a bus that is already registered.

Today getDefault() uses double-checked locking on a plain static field. Inside the lock it assigns defaultInstance first and then calls register(DebugLogData.getDefault()). A second thread's unsynchronized null check can see the non-null field in that gap and post before DebugLogData is subscribed. Even after registration has run, the field is not volatile, so the Java memory model gives that thread no guarantee it sees a fully built, registered object. I'll build and register the bus in a local variable, then publish it with a single write. I'll also make the field volatile so the read outside the lock sees everything done before that write. Just making the method synchronized would also work, but it adds locking on every call to a hot accessor.

DebugLogData's own getDefault() has the same unsafe publication, so its field becomes volatile as well. In the same file I'm also fixing preMessage so a repeat of a line that was filtered out is logged again, and I'm adding a test for that. A publication race like this is hard to pin down reliably in a unit test, so I won't write a concurrency test for it.